The main screen no longer builds against the current helper classes. It still calls names that the view-release helper, the Ummah red-dot config loader, the bottom navigation layout and its items do not offer under those names. We want the main screen to compile again and behave exactly as before. Fragment view cleanup must still be registered once per fragment manager. The decor view must still be released after the same delay. The social-tab text prompt must follow the same rules, and queued tab actions must still be keyed by the current tab.

MainActivity relies on several helpers whose surfaces have moved. It registers ViewReleaser.fragmentCallbacks on each fragment manager, guarded by ViewReleaser.registeredManagers. On destroy it posts a ViewReleaseTask on ViewReleaser.handler with a 2000 ms delay. It reads the red-dot config through UmmahRedDotConfig.getConfig(true). For the social-tab prompt it checks mainBottomNavigationLayout.selectedItem and that item's type. In withActivity it keys the tab-state lookup on currentNavigationItem?.tabKey(). None of these lines is wrong in intent. They simply name members that no longer match what the helpers expose, so the file does not build.

On the ViewReleaser side, the set of registered fragment managers is a static HashSet, and an enabled flag sits next to it. The main handler is a kotlin.Lazy field, mainHandler. Because it is declared with the raw Lazy type, its value comes back untyped, so I have to read mainHandler.value and cast it to Handler myself. That means importing android.os.Handler here. The fragment callback is now fragmentCleanupCallback, and the delayed task class is DelayedViewReleaseTask, which takes the same weak reference and tag string. The red-dot config is now loaded with LocUmmahRedDotLoader.loadRedDotConfig(true), and it still yields a LocUmmahTabRedDotTextConfUiModel?, so the resource id, jump param and jump URL handling stays as it is.

I prefer adapting the call sites to the helpers' current names over adding alias members to the helpers. Aliases would keep two names for the same callback and handler alive, and the fragment-manager guard only works if everyone registers the same callback object. Renaming here keeps a single callback instance, so the registeredManagers.add check still prevents double registration on one FragmentManager. Likewise, the delayed release still holds only a WeakReference to the decor view. The 2000 ms delay and the "MainActivity" tag stay unchanged, and because the view is held only weakly, a destroyed activity is not kept alive by the pending task.

The navigation pieces need the most care. I read the selected item through currentNavigationItem, the same accessor withActivity already uses, instead of a separate selectedItem. The social check compares the item's id against 2. The existing comment describes 2 as the social item's type, so I need to confirm that the item's id carries the same value the old type field did. If it does not, the prompt would show or hide on the wrong tab. In withActivity the tab key becomes typeName(). It must produce the same strings the tab-state map is keyed on, otherwise every tab would fall into the "no entry" branch and be treated as enabled and visible. That would silently run queued actions on tabs that should hold or drop them.

Beyond this file, any other call sites of the old names probably need the same renames, and I should check whether ViewReleaser.enabled is meant to gate the registration or the delayed release here. The null check on the selected item must remain, so that with nothing selected the prompt still shows when the social item is visible.

A test should pin down these behaviours. The fragment cleanup callback is registered once per fragment manager, even across repeated activity creation. The decor-view release is posted on the main handler with the 2000 ms delay and does not retain the view. The social text prompt appears when the social item is visible and either nothing is selected or another tab is selected, and it does not appear when social is selected. Finally, withActivity queues, drops or runs content according to the state stored under the current tab's name.